On the scan preview screen, the packaging weight row shows broken text when a product has no weight description, such as "nullkg" or a bare "kg". It should show "--" with no unit, as the length and other dimension rows already do. The "kg" unit should appear only when a real value exists.

The weight row currently builds bottleWeightDesc + "kg" first and then passes the result to StringUtils.getString. Because the concatenation happens before the helper sees it, the argument is never null. Whatever null handling getString does cannot help. A null description turns into "nullkg", and an empty one becomes just "kg". The dimension rows right below, such as itemChang with lngDesc, already avoid this. They check the raw field with StringUtils.isNullString, show "--" when it is null or empty, and only otherwise append the unit. The comment above them describes that rule.

I'll give the weight row the same conditional so all the packaging rows behave alike. I won't just move the concatenation inside getString, because that would still attach "kg" to an empty value. Whitespace-only values depend on what isNullString treats as empty, which is worth checking. A test should pin three cases: a null bottleWeightDesc renders "--", an empty one renders "--", and a value like "1.5" renders "1.5kg".